In HaveOrderFragment, the page-number parameter of getOrderList is spelled "pagerIndex", while the request key it fills is "pageIndex". The mismatch reads like a typo and makes the paging code harder to follow. The parameter name should match the request field, with no change in behaviour.

getOrderList(int pagerIndex) builds a request for the taking list. It sends the token, a "pageIndex" taken from pagerIndex, a "pageSize" taken from PAGESIZE, and a fixed "state" of "0". The parameter name is the only place "pager" appears. The request key, the javadoc about requesting one page, and presumably the callers all talk about a page index. I am renaming the parameter to pageIndex and updating its single use in paramsMap.put, so the name matches the wire key.

The change only affects this method. A Java parameter name is not part of the method signature, so callers passing an int are unaffected and nothing else in the file needs to change. The string key "pageIndex" is exactly the same as before, so the server sees an identical request. No test is needed beyond checking that the method compiles and that the request still carries the same page value.